The shared lifecycle callbacks have meaningless names: getType2, onStart2, onPause2, onResume2, isLoading and onError2. Nothing says what they do. onResume2 hides the loading dialog and isLoading reports whether the activity is finishing. Each should carry a name that states its actual behavior, so screens are easier to read and to change correctly.

The interface that BaseActivity, SessionManager and the screens implement uses opaque names. BaseActivity's getType2 supplies the layout to inflate when getContentView is null. onStart2 is the screen's setup hook called from BaseActivity. onPause2 shows loadingDialog and onResume2 dismisses it. isLoading returns isFinishing(). onError2 receives the error result. Call sites like HomeActivity's handler for request 16777217 call onResume2 right after a reply arrives. That reads like a lifecycle event, but it only hides the spinner.

I'll rename them to getLayoutId, init, showLoading, hideLoading, isClosing and onError. I'll rename rather than add wrappers, so no two names mean the same thing. The interface, BaseActivity, SessionManager and every override and call site must move together, or @Override breaks. That includes super.onError calls, comments that mention onError2, ErrorResult's requestCode2 field used in LoginActivity, and MyApplication.getString2. A compile check should pin this down. Behavior must not change: HomeActivity still dismisses loading on reply and still toasts the error message.